Image loading and cache code still goes through an older threading helper in the util package and the separate TaskExecutor. Other components already use the threads package helper. All background and main-thread dispatch should go through one threading utility, so scheduling stays consistent and the older helpers can be retired.

Right now ImageCache imports ThreadUtils2 from com.vivo.mobilead.util and hands each CacheLoadTask to its generic execute method. The neighbouring image loader classes do the same kind of thing. They mix that helper with TaskExecutor for callbacks, while code like DownloadTask and HttpRequest is moving to com.vivo.mobilead.util.threads.ThreadUtils2. Having two helpers with the same name in different packages is confusing, and it hides which pool the work actually runs on.

In ImageCache I switch the import to the threads package. Both cache-load paths then use executeOnIoPool, since CacheLoadTask reads from disk. The early callback.onResult(cacheUrl, null) paths for an empty URL or missing primary cache stay as they are. The same move is needed in ImageLoader, LoadRunnable and ImageLoadTask. There, callbacks become runOnMainThread and submit becomes submitCallable. I should still check whether TaskExecutor ran callbacks on the main thread, because callers may depend on that. A test should confirm cache loads still deliver results through the callback.